The Stetho dump plugin opens a saved file through `openFileInput` and never closes the reader or the underlying stream, so every dump leaks a file handle. The file should be closed once reading ends, including when a read fails partway.

In `HoneyStethoDumpPlugin`, the dump path opens `app.openFileInput(filenamePrefix + imageNumber)` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It reads line by line, appending each line to `sb` without separators so the payload prints as one line, and then prints `sb` to `stdout`. Nothing ever closes the reader. The stream stays open until garbage collection, and if `readLine` throws, the handle is abandoned right away. Repeated dumps could pile up open descriptors.

I'll wrap the read loop in `bufferedReader.use { }`. Closing the outermost `BufferedReader` also closes the wrapped reader and the file stream, so one `use` is enough, and it runs on both normal and exceptional exit. The joining behaviour and the println after the block stay as they are. I keep `var line` rather than switching to `readText` or `lineSequence`, because I want to keep the separator-free joining exactly. A test could check that the printed output is unchanged and that the stream ends up closed after a dump.